The profile dialog and the dashboard stats turn each value into display text with an awkward empty-string-prefix builder chain. That is hard to read and repeated across both listeners. I want plainer conversions that show exactly the same text as today, including "null" for a missing value.

Right now DashboardProfileListener fills nameView, emailView, coinsView and walletView by building a StringBuilder, appending an empty string, then appending the mapper value and calling toString. DashboardStatsListener does the same for coinsText and amountText. The empty prefix only exists to force any type into text. For both objects and primitives, String.valueOf gives the same result: a number like 50 becomes "50", and a null reference becomes "null". So I can swap it in without changing what users see. I prefer it over string concatenation with "" because it states the intent directly and doesn't keep the prefix trick around.

The edge case to watch is null. The mapper getters may return null. valueOf(Object) prints "null" just as StringBuilder.append did, so that behaviour stays the same, and the comments need rewording so they don't mention the prefix. A test should check that coins 50 renders "50", a null name renders "null", and the wallet amount shows the same text as before.